The three play-game screens, TvTaoGameActivity, VPlayGameView and PlayGameView, each keep the game identifier in a field named `id_2`. The name says nothing about what the field holds, so readers have to trace where it is set to see that it is the game id passed to `getCouponList`. The field should have a name that says what it is, with no change in behaviour.

In TvTaoGameActivity the field `id_2` starts as an empty string. It is set from the intent extras under the key "gameId" only when the bundle is non-null. It is then passed to `mPresenter.getCouponList` to fetch the game assets. VPlayGameView and PlayGameView use a field of the same name the same way, filled from `action.getPlayGameId()`. A comment in PlayGameView even has to explain it as the lottery id used for the prize list. I'll rename the field to `gameId` in all three classes, so it matches the intent key and the `getPlayGameId()` accessor.

This is a pure rename, so the empty-string default stays. The activity's null-bundle path still hands an empty id to `getCouponList`. `bundle.getString("gameId")` can also still return null when the key is missing. I'm leaving that as it is here.

All three fields are private, so the only references to update are the assignments and the calls inside each class. I'd still search for any other `id_2` use before finishing. No new test is needed beyond confirming the project builds and that `getCouponList` receives the same value as before.